The `setEnabled` method on the `TuningService` interface and its proxy takes a boolean parameter named `z`, which tells callers and readers nothing. It should get a descriptive name so the interface documents itself and matches its sibling methods, while calling behaviour stays the same.

Right now `setEnabled(boolean z)` is declared on the `TuningService` interface and implemented in the proxy. The proxy writes the value into the parcel as 1 or 0 after the interface token, transacts with `TRANSACTION_setEnabled`, reads back the exception and the int result. The other methods already use meaningful names such as `mode` and `accessMode`. Only this one has an unclear single-letter name, which makes the method harder to read and confusing in IDE hints.

I'll rename the parameter to `enabled` in both the abstract declaration and the proxy override, and update the ternary that writes it. Parameter names in Java play no part in overriding, so any implementers with other names stay valid. The parcel layout and transaction code don't change, so the wire format is the same. A test should confirm that `setEnabled(true)` and `setEnabled(false)` still write 1 and 0 and return the reply int.